A settings file with an indented reject-url list that has blank lines between entries, which is a natural way to write an XML value, ends up rejecting every URL. Separately, one empty numeric setting, such as an empty timer-interval, makes the server forget the owner UTNs and the reject list. A settings file written in this ordinary way should still recognise the owner, allow normal threads and reject only the listed URLs.

In `getRejectURL`, the value is split on newlines, each line is trimmed and then compiled. A blank line becomes an empty `Pattern`, and `find()` matches that in every URL, so one stray empty line rejects everything. I want blank lines skipped after the trim. Indentation is already handled by the trim. The second problem is ordering in the init block. The numeric parameters are parsed with `Integer.parseInt`, and a missing or non-numeric value throws and ends the block early. Owner UTNs and the reject list are read after those calls, so an empty numeric value leaves both unset. I could make every numeric parse tolerant instead. The smaller fix is to read `owner-utn` and the reject list right after the media cache is set, before any parsing. I also update the comment to say those two are already read if the block ends early. While moving the owner code, I treat a null `owner-utn` as an empty list instead of letting `split` throw.

The test copies the real web.xml and points `config-path` at a settings file. That file has an indented reject-url value with a blank line, plus an empty timer-interval, which is probably one of the parsed values. The test should check three things: `FILEUTN` gets the `isowner` header, an ordinary 2ch.sc thread returns 200, and the `/rejected/` URL returns 400. Together these show that the owner list and the reject list survive the early exit and that blank lines no longer match everything.